The hand-written navigation directions in FacecamFragmentDirections no longer compile against the NavDirections interface we now build with, because it exposes the action id and arguments as properties. Navigating from the facecam screen to confirm-saving or the video list must keep working, with the same ids and argument bundles.

Both private directions classes, ConfirmSavingAction and VideoListAction, implement NavDirections by overriding getArguments() and getActionId() as functions. NavDirections is probably a Kotlin interface now that declares actionId and arguments as properties, so these function overrides no longer match anything and the build fails. I'll override them as properties instead. arguments becomes a property with a custom getter, so each read still builds a fresh Bundle holding shouldSaveAs, or rateEntry as Parcelable or Serializable. A stored property would hand every caller one shared, mutable Bundle. actionId can be a plain stored val initialised from R.id.confirmSavingAction or R.id.videoListAction, because those values are fixed.

The same property overrides are needed in BlurFragmentDirections. YoutubeServiceHelper also moves from calling GoogleSignInConfig.getYoutubeClientId() to reading the youtubeClientId property, and any other callers of those old getters still need a look. A test should check that each action reports the expected actionId. It should also check that shouldSaveAs lands in the bundle, that VideoListAction with no argument carries RateEntry.None, and that two reads of arguments return distinct Bundle instances.